Two classes are both named `Bookmark`. One lives in `app.bookmarks` and is the merged list row built from page and epub bookmarks. The other lives in `app.bookmark` and is the stored page bookmark. Code that touches both has to spell out the fully qualified name, which is easy to misread. The list row type needs its own name that says what it is.

The list-row class in `app.bookmarks` merges rows from bookmarks and epub_bookmarks. It carries an optional `pageIndex`, `epubLocatorJson` and `label`, and its constructor takes a `defaultsMask`. `BookmarkMerger` builds it from `app.bookmark.Bookmark` rows and has to write that entity as `app.bookmark.Bookmark` so it does not clash. The click handler in this lambda casts to the bare `Bookmark` and checks `epubLocatorJson`, so it depends on the `app.bookmarks.Bookmark` import. I rename the row class to `BookmarkListItem`. That name describes its role as a display item and leaves the Room entity name alone. Renaming the entity instead would reach into the database layer.

The rename has to cover every cast and field type. That means the adapter, the diff callback, the click listener, `DeleteActionHandler`, `DeleteConfirmListener`, `DeleteBookmarkTask` and `OpenBookmarkAction`, along with the doc comments that name the class. Equals and hashCode keep working on all seven fields. A test should check that merging still gives newest-first items of the new type, and that tapping an epub row versus a page row still branches on `epubLocatorJson`.